In the bonus info response handler, the parsed Bonus object sits in a local named `mine`, which says nothing about what it holds. Related helpers have similar names that mislead. Rename such locals so the parsing reads clearly, with no change in behaviour.

Today BonusInfoHelper handles a non-null `result` by building a Bonus in a local called `mine`. It fills four string fields from `total_cashgift`, `total_unlocked`, `total_unlocking` and `total_invest_to_unlock`, then passes it to deliverSuccess. The name `mine` is unclear. In BonusRecordsHelper a JSONArray is called `result` and each Bonus is called `account`. In AccountInfoHelper the AccountInfo is named `simpanInfo`. Those names make the code harder to follow.

I'm renaming the local to `bonus`. The alternative of pulling out a shared parsing helper would be a bigger change than a naming cleanup needs. I'm applying the same idea in the sibling helpers: `records` for the hongbao array, `bonus` for each record, and `accountInfo` for the AccountInfo. The keys, getString/getInt calls, error branch and delivery stay the same, so behaviour does not change. A test only needs to confirm that the delivered fields still map from the same keys.